The category top bar binding exposes only the drawer arrow, drawer button and logo. Its title text view can't be reached, so screens that include the top bar can't set their own title. The binding should expose that title view, and its constructor should take a properly typed binding component.

Right now CategoryTopbarBindingBase holds three final view fields: drawerButtonArrow, drawerButton and ivLogo. Its constructor takes the binding component as a plain Object and passes it on to the ViewDataBinding super constructor. The top bar layout probably has a title TextView, but no field points to it, so callers such as EstimatedPriceBindingBase, which holds a topbarInclude, can't reach it without a findViewById. I'll add a final TextView txtTitle, take it as the last constructor argument, and assign it alongside the others. Keeping it final and constructor-set matches the other view fields, where a setter or a lookup would not.

I'm also changing the first parameter from Object to DataBindingComponent so it matches what the super constructor really expects. HomeModuleBindingBase, StorelistBindingBase and EstimatedPriceBindingBase get the same change so the bases stay consistent. Every subclass of CategoryTopbarBindingBase now has to pass the extra view, mapped from the title's id in the right bindings slot. I still need to check which implementations exist and whether the layout's id matches. A test should inflate the top bar and check that txtTitle is non-null and is the layout's title view.